The slot pickers only list days that have a free slot. Days with no free slots, such as weekends, vanish, and the last page of three can come up short. The pickers should show every day from the first free slot to the last one, empty days included, and fill out whole pages of three.

Today groupSlotsByDay in SchedulerViewModel sorts the slots and keys each one under a DayHeader built from formatWeekDay and formatMonthDay. A day exists only if some slot starts on it. The paging UI walks the days three at a time, so a weekend with no free slots disappears and the last page can be partial. RoomManagementViewModel.groupTimeslotDays copies the same logic. Rather than patch both copies, I want one top-level groupByDay next to TherapistTimeSlot. It seeds days from the first slot's day using getUpcomingDays for the span given by daysUntil, pads until the count divides by three, then drops each slot into its day. With no slots it returns an empty map. The room picker can return it directly. The scheduler needs a LinkedHashMap of List, so it copies the result.

I still need to check the sign convention of daysUntil so the count covers through the last slot's day. A test should open the room's time-slot picker and check three things: that some day is empty, that the number of pages equals the day count divided by three, and that the last free slot's time shows on the final page. To reuse the navigation, I'll split openTimeSlots out of pickASlot.